The web-container fragment no longer fits the contracts it builds on and needs to compile again. Its base web fragment now expects the layout resource to be supplied through a getter-style override rather than a property. The page and notice callback interfaces now pass non-null strings. The shared permission, WeChat, screenshot, download and routing callbacks it uses have been reorganised under new names. The fragment should be brought in line with all of these. Nothing visible should change: the same permission prompts, toasts, share flows, picker results and routing calls must behave exactly as before.

Today the fragment overrides `layoutRes` as a Kotlin property with a getter that returns `R.layout.fragment_tbs_web_layout`. It passes lowercase helpers into each callback-taking API: `locationPermissionDenied`, `webPermissionGranted(request, resources)`, `cameraPermissionGranted(...)`, `shareMiniProgramToWxCallback`, `saveImageScreenCallback`, `datePickerCallback(result)`, `downloadShareFileSuccess/Failed/Progress`, `sendMemberCallback` and others. It also overrides `onNoticeDeleteClose(b: Boolean, toDoText: String?)` with a nullable text.

The base fragment's accessors are moving to explicit getter functions. It now exposes `getMFragment()` and moves the JVM name of the `mFragment` property getter out of the way with `@get:JvmName("mFragmentRef")`, so the property and the explicit function don't collide. The layout hook probably follows the same pattern and is now a function, so a property override no longer matches it. I'll override `getLayoutRes()` as a function that returns the same layout, and I won't rename anything on the base side. That keeps any Java-facing `getLayoutRes()` name stable. I should still look at how the base class declares the hook to be sure it really is a function now.

`OnCommonWebCallback` now declares `onWebReady` and `onSelectDept` with non-null `String` parameters. `onNoticeDeleteClose` in this fragment becomes non-null to match, which probably reflects a matching change in `NoticeCallBack` that I still need to confirm. The body only passes `toDoText` to `toast(...)` and then calls `onFinish()`, so it keeps working with a non-null value. The risk is on the caller side. If any JavaScript bridge or Java caller can hand over null, Kotlin now throws at the parameter check instead of toasting. I need to check the callers of these methods and make sure they pass an empty string rather than null.

The callback helpers become named types such as `PermissionGrantedAction`, `ShowFileChooserCaptureAction`, `SaveImageWechatHandler`, `CustomPickerResultCallback` and `TransImBucketResultHandler`. I could keep thin lowercase wrappers here that forward to the new types, but that leaves two names for every behaviour. Calling the new types directly is simpler. Each call site has to get exactly the same arguments as before:
- the request and resources for web permissions
- the fragment and file path callback for the camera chooser
- the bean, the `WechatHelper` and the fragment for the screenshot share
- the file bean and the fragment for the email check
- the `result` lambda passed into the picker callback

The literal strings passed alongside must not change, for example "需要您授权对应权限" and "选取图片需要您授权读取". The progress callback and the two denial handlers take no arguments: `ShareFileDownloadProgressCallback`, `PermissionDeniedToastAction` and `InitViewPermissionDeniedAction`. They should be stateless objects, like the vals they replace. I need to confirm they don't hold fragment state, because they outlive any one fragment instance.

Nothing else in the flows should move. The 10 MB threshold that decides between sharing file info as text and downloading and sharing the file stays as it is. So do the blank checks on `fileId`, `fileUrl` and `thumImage`, and the ARouter paths `/approval/provider` and `/lib_im/service/im`. Other implementers of `OnCommonWebCallback` and `NoticeCallBack` will also need their nullable overrides tightened, and those should be found with a project-wide search.

For tests, compiling the module is the first gate. Beyond that, I want checks that:
- a denied location permission in init still shows the same location prompt text
- a denied web permission still toasts
- the camera chooser still finishes `filePathCallback` on both grant and deny
- the custom picker still delivers the chosen `Date` to the visitor callback
- `onNoticeDeleteClose` still toasts its text and finishes the page